The web view screen's view model no longer builds against the current modules. It still imports the old App and CityCode types, reads region and context properties that are no longer there, and its constructor parameter names do not match how the startup module wires it. The goal is for it to compile and behave as before: same region fallback, same authorization flag, same all-hours check. It should also stop being part of the module's public surface.

Right now WebViewViewModel builds its screen state from repoRegions.getCurrentRegion(). If there is no region it falls back to CityCode.MOSCOW.code. It takes the context from app.applicationContext, and it derives regionAllHours from features.isAvailable. Those references point at types that have moved. App now lives in app.core and exposes getApplicationContext(), which matches how OfferAvailabilityNotifier is being updated. The region codes are now the SpecificRegion constants, which carry an id instead of a code. I import SpecificRegion under the alias CityCode so the MOSCOW fallback reads the same, and I only switch .code to .id. The all-hours flag is probably meant to be the features' allHours field, not isAvailable, but I should confirm that field on the region model. isAvailable looks like a loyalty-style flag, the kind NorvoVoApi carries, so reading it here was likely a mix-up.

The startup module has to pass repoCommon and repoRegions by name. Otherwise the named arguments won't resolve against the constructor. I'm making the class internal, which should be fine as long as the Koin factory, which sits in a separate file, is in the same module. I still need to check that it belongs to the same module. A test should cover three things: with no current region the URL params use Moscow's id, regionAllHours follows allHours, and isUserAuthorized reflects hasSession().